In the goods list screen, tapping any of the four sort tabs does nothing, because the fragment hands its click listener to the binding but the tabs never use it. The sort and commodity popups are also anchored to a loosely looked-up view. The tabs should reach the fragment's click handling, and both popups should drop down from the tab bar.

Right now `initData()` calls `mBinding.setClickListener(this)`, which only stores `clickListener` on `GoodsFragmentBinding`. Nothing reads it. `ItemDetailBinding` sends tab clicks through `ClickHandler` ids 1 to 4 to `viewModel`, a `GoodsViewModel` that the fragment never sets. Because a null model ignores the click, every tab tap is silently dropped. The popups anchor on `sortLayout`, a plain `View` that the binding constructor finds with `findViewById(R.id.sortLayout)`. There are also duplicate `View` fields for `sort2Layout` through `sort4Layout`, separate from the real `LinearLayout` tabs.

I could make `ClickHandler` read `clickListener` instead. But I would rather have one bound variable, id 37, typed as `NonNullClickListener`, so `setViewModel(this)` is the only path. To do that, I drop `setClickListener`, drop the `findViewById` fields, and rename the tabs to `sort1Layout` through `sort4Layout`. Both popups then anchor on `tabLayoutLayout`, and the sort popup keeps its quarter-width `offsetX`. The fragment probably needs to implement `NonNullClickListener`, and any other caller of the old names still needs a look. The listeners are only attached on a full rebind (bit 2), so a test should check that after `initData()` each of the four tabs reaches the fragment's `onClick`, and that both popups show below the tab bar.